When a rider picks a Google autocomplete suggestion in the address bar, the company's usage log records nothing about that typing session. We want each chosen Google place reported to the backend with its keystroke count, the query length, the session start, the address, the place id and the street number. This is how usage of the Google service gets accounted for.

Today the address bar already creates a fresh sessionId each time an item becomes editable. Every text change updates `query`, and taking a place only calls `onAddressChanged` on the listener, so nothing reaches the backend's Google usage log. I plan to keep a keystroke counter that goes up on each text change, plus an edit start time. Both reset where the sessionId is created. When the address is set and a place id was captured for logging, the bar calls a new listener method, which the map fragment hands on to its presenter. Afterwards the place id is cleared so a later non-Google address doesn't log twice. The presenter side, and the backend call it makes, still need a look.

The existing address-entry test types "89…", picks a suggestion and checks the building. I'll extend it to wait until the test backend records a LogGoogleUsage call. It should then check the call carries keyStrokeCount 1, totalCharacterCount 3 and streetNum "89". That pins down the counter reset, the trimmed query length and the building number being passed through.